The settings list item bindings do not build against the project's generated binding classes. The divider change checks and the row variable use names that do not match what the BR class and the item's base binding expose. The settings item should compile again and keep the same rebind behaviour, so the settings screens can be built and shipped.

Right now `UserSettingsItemBindingImpl` compares divider field ids against `BR.all`. The sibling bindings (error, one-line arrow, switch) are moving to `BR._all`, so `_all` is probably the id the generated BR class provides for "everything changed". `setRow` and `executeBindings` also read and write `this.row`. The item's base binding probably holds the row in a field named `mHeaderNavigator`. That name is unclear for a row, but the spinner binding also keys the row variable by `BR.headerNavigator`, so the naming looks consistent across the project.

I will keep the logic as it is and only point these references at the right names. Renaming the base class field or the BR ids would spread the change into generated and shared code that many bindings depend on. With this fix, a divider change still returns false unless it is the all-fields id. `setRow` still stores the row and sets dirty bit 4. `executeBindings` still reads the same object before it masks with 12L. I still need to check that no other binding references `BR.all` or a plain `row` field. A test should pin down that setting a row marks the binding dirty and that the rebind picks up the row's description.